The menu can fail to build when a lead meal has a non-protein swap but none of its swap meals are on this term's menu. That lead should simply show as a plain meal on its own. The menu build also needs to keep compiling against the updated term-status source and the renamed fields of the meal-with-extra option. An unknown term should still give an empty menu.

Today, the non-protein swap branch always reads `allSummaries[0]` and `allSummaries[1]`. `filteredSwaps` keeps swaps whose lead meal is on this menu and limits non-protein swaps to at most one swap ID. So a swap with no IDs, or one whose swap meal is not on the menu, probably leaves `allSummaries` holding only the lead, and index 1 throws. I could tighten `filteredSwaps` instead, but it works on swap IDs and the lead meal, not on which swap meals turned up in the menu. The simpler, exact guard sits where the summaries are used. I'll add an `else if (allSummaries.size < 2)` branch that returns `toMealComponent(summary)`, so the lead stands alone. The protein branch and the feature-flag choice between the extra-component and other layouts stay as they are.

Two other fixes follow from neighbouring edits. `termStatusMap` is probably now the term-status use case, which offers a suspend `get(termId)` rather than map indexing, so I call `get(termID)` explicitly. A missing term still returns `listOf()`. `MealWithExtraComponent` now takes `_id`, and `MealOption` takes `detailsMealID`. I'll pass the same values under the new names: the swap's id was already going into the field once called `additionalCharge`, a misleading name. A test should check three things. A lead whose swap isn't on the menu yields a plain meal component. A lead with one swap found yields the two-meal component. An unknown term yields an empty list.